An issue purchase on a device without the Amazon appstore has no coverage. When the store never answers, the purchase should only show the loading dialog and grant nothing. When Amazon later answers without a receipt, for example with a FAILED status, the purchase should end unpaid: the dialog is hidden, and neither the screen, the title page nor the Amazon user callback is told anything else. The existing tests only use a fake store that always answers, so a regression here (a stuck dialog or a wrongly granted issue) would go unnoticed.

The existing tests in AmazonPurchasingTest build purchasing around a fake service. That fake records product requests and purchases in productRequests and purchases, so it always plays along. Nothing exercises the real AmazonPurchasingServiceImpl. Under Robolectric there is no appstore behind it, so a call to startIssuePurchase goes out and nothing comes back. That is the situation I want pinned: the purchase starts, the user sees the loading dialog, and nothing is granted while the store is silent.

For the listeners I only care about which methods get called and in what order, across BaseView, OnPurchaseComplete and iAmazonPurchase. I will use one java.lang.reflect.Proxy-based recorder that appends the method name to a shared events list. Writing three anonymous classes would be noise. Returning null from the handler is fine for void methods. If any of these interfaces has a method returning a primitive and it gets called, the proxy would throw. That failure would be loud, so I accept the risk. The lambda passed for the Amazon user id adds "user", so an unexpected user registration would also show up in the list. The events field is shared across the test and all three proxies write to it. Method names like showLoadingDialog and hideLoadingDialog are distinctive enough that this ambiguity does not matter.

After startIssuePurchase returns true, I idle the main looper so any posted work runs before I assert. At that point the list should be exactly showLoadingDialog. Next I hand the observer a response I build with Amazon's PurchaseResponseBuilder: a fresh RequestId, status FAILED, and no receipt. This simulates the store finally answering short of a receipt. The list should then grow by hideLoadingDialog and nothing else. No purchaseIssueSuccessful, no OnPurchaseComplete callback, no "user".

This relies on setListeners accepting the observer alongside view, screen, title page and user callback, so that call has to line up with how purchasing is wired. That wiring probably needs a look when I add this. The test also needs imports for Proxy, ShadowLooper, assertTrue, BaseView, OnPurchaseComplete and the response builder. The finer per-status behaviour of the observer (receipts for issues versus subscriptions, user data, restore) belongs in a dedicated observer test. This one stays focused on the end-to-end "no store, no grant" path.